The comment listeners track the request's sinceId in two ways at once: as a weak reference and as a strong boxed copy kept only to stop that weak reference from being cleared. Readers then have to null-check a value that can never be null. The id should be held as a plain value, and the response and error paths should use it directly. Paging behaviour must stay the same.

Today both CommentResponseListener and CommentErrorListener store the sinceId twice. One copy is a WeakReference<Long> in idRef. The other is a strong copy, and its comment in the response listener says it exists only so idRef is not cleared while the request runs. DeliverResponseRunnable reads holder.idRef.get() and skips parseInBackground if it returns null. The error listener already stores a primitive long, yet onErrorResponse copies it into a Long and checks it for null before calling reloadComments. That check can never fail. A weak reference to a value the object also holds strongly does nothing, and the null branches only hint at a failure mode that cannot happen.

I'll drop idRef from both listeners and make the response listener's field a package-visible final long, so the runnable can read holder.sinceId directly. The weak reference on the adapter stays, because that one matters for lifecycle. The constructors still take a Long, so a null argument would probably throw on unboxing. Callers are worth checking, but the strong copy already unboxed the value in the error listener. A test should confirm that a response calls parseInBackground and an error calls reloadComments, each with the id the listener was built with.